Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` references for view ids. Among them are the comment sheet binding, the upload video binding, the playback dot list binding, the playlet home binding, the radio production binding, the topic production list binding and the material activity binding. The bindings should resolve every view id through `R.id`, like all other view ids, so they compile against the generated resource class and find the correct views at runtime. A binding that fails here breaks every screen that inflates that layout.

Each `bind` method here works the same way. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`, or `f0.c_2.a` in the radio production binding. On the first null it breaks out of the labeled `missingId` block. In `CommentSheetBinding` the lookups cover `comment_sort_view`, `iv_like_status`, `line_comment`, `pb_loading`, the three swipe ids, `tv_say_something`, the two count TextViews, and finally `video_sheet_swipeToLoadLayout`. All of these constants are read from `R.ViewIds`, which is not where view ids normally live. I probably need to confirm that no such nested class is generated. If none is, these files do not compile.

The fix is to point every lookup at `R.id.<same name>` and keep the name exactly as it is. There is no need for an alias class that maps `ViewIds` onto `id`, because that would keep the odd reference alive for no benefit. The names matter as written. `swipeToLoadLayout` and `swipe_to_load_layout` are separate ids, and `TopicProductionListBinding` and `FragmentPlayBackDotListBinding` use the camel-case one. `video_sheet_swipeToLoadLayout` is mixed case too. I must not normalise any of them, or the lookup would hit a different view or fail.

The order of the lookups stays exactly as it is. The comments in these bindings note that `id` holds the last id tried, so the missing-id exception names the first absent view in this order. Reordering the lookups would change that message. Only the class qualifier changes. The null checks, casts and field types all stay the same. That includes the `ViewStub` that keeps the stub object itself, and the plain `View` header and footer.

Other bindings probably have the same `R.ViewIds` pattern, so I need to search the whole project for any remaining uses and update them the same way. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one view from a layout and check that `bind` throws with that view's resource name.